The garment dispenser importer factory, like many other places across the code base, casts each result of Main.getBean back to the type it just asked for. The lookup already returns the requested type, so these casts are redundant noise and raise compiler or IDE warnings. Remove them without changing which importer each interface type yields.

Right now the factory switches on interfaceType. Cases 1, 2, 3, 4 and 6 each return an explicitly cast Main.getBean lookup for the LCT, Kannegiesser, Unimat, UnimatCheckin and WnC importers, and the default returns the ABSStandard importer. Other call sites use Main.getBean's result with no cast, for example Main.getBean(InvoiceUtilityBean.class).retrieveTurnoverGroupPerInvoiceLineType(). That suggests getBean is already generic in its Class argument, so writing the type twice adds nothing. I'm dropping the casts rather than wrapping getBean in a typed helper, because the lookup already carries the type and a wrapper would just duplicate it.

The case numbers and the bean each case requests stay exactly as they are, so the mapping from type to importer doesn't change. The uploader factory gets the same treatment, and it should keep its numbering in step with this one. The same redundant-cast cleanup also applies to generic list and iterator reads in the delivery, invoice and PWB code. It's worth checking that each bean class still conforms to the factory's declared return type, since the compiler now has to verify that without a cast. A test only needs to confirm that each interfaceType, including an unknown value that falls to the default, still returns the same importer class.